Each time the camera preview is attached to a SurfaceView, a fresh surface callback is added to its holder, and none of the earlier ones is ever taken off. After repeated start or attach cycles, surface events run several stale callbacks, which can call `stop()` or reconfigure the camera more than once. Only one live callback should be registered at a time.

Right now the preview setup in `VideoCaptureHISI` checks whether the SurfaceView's surface is already valid and, if so, hands the holder to `setCameraSurfaceHolder`. It then calls `addCallback` with an anonymous `SurfaceHolder.Callback` whose `surfaceDestroyed` calls `stop()`. Nothing keeps a reference to that callback, so it can never be removed. Every later pass through this code stacks another listener on the holder, and the old listeners still hold the capture object. A single surface event can therefore run `stop()` several times, and stale instances can stay reachable.

I will keep the holder and the callback in two fields, `mCallbackHolder` and `mSurfaceCallback`. Before registering a new callback, I remove the previous one from the holder it was actually added to. That may be a different SurfaceView's holder than the current one, which is why I store the holder and do not just ask the current view for it. The callback bodies stay the same.

Whether the stop or release path should also unregister the callback still needs a look. A test should run setup twice and confirm that one surface destroy triggers exactly one `stop()`.